The direct chat activity test leaves its activity alive when it finishes. That includes a window it opened, an error popup on the number field. The leftover window can leak into whatever test runs next and make those tests flaky or order-dependent. The test should tear the activity down fully so every later test starts clean.

Right now the test builds DirectChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. At the end it presses back through getOnBackPressedDispatcher() and asserts isFinishing(). Finishing alone does not walk the activity through pause, stop and destroy under Robolectric, so any window it opened stays attached. Here that is probably the error popup the field shows after the earlier invalid input. Since nothing holds the controller, the test has no handle to finish the lifecycle.

I'll keep the ActivityController from setup() in a local and take the activity from controller.get(). After the isFinishing() assertion I call controller.pause().stop().destroy(), then idle the main looper so posted teardown work runs before the next test. Doing the teardown after the assertion keeps the check on back-press behaviour intact. A short comment will say why the teardown is there. No production code needs to change.